When a toolbar is removed from a ToolBarPool, the toolbars that remain should move over to fill the space it leaves, so no empty gap is left behind. The right-click menu opened afterwards should list only the toolbars still in the pool, and hiding one from that menu must keep working.

The test for removing a toolbar does not check layout at all. It opens the right-click menu while both "View" and "Edit" are present and hides "View" through that menu. Then it removes "Edit" and asks whether the already-open menu shrank to one item. Nothing checks where "View" sits afterwards. `removeToolBar` probably takes the component out without making the pool lay itself out again, so the remaining toolbar stays where it was. Another possibility is that hiding "View" first hid this behaviour.

I will make removal cause a relayout. The test will record `edit.getX()` before removal, remove "Edit", and then, in a later Swing.run so the queued layout has run, assert that `view.getX()` equals that value. I will open the menu only after the removal, since a menu built fresh on each click is a simpler contract than keeping an open one in step. The test then checks that the menu has exactly one item, that clicking it hides "View", and that the pool still holds two components. The reason for two rather than one is unclear and needs a look.